The cache repository's constructor null check calls an `Intrinsics.e` helper from a package with an unclear name, `kotlin.h0.d`. It should use the standard Kotlin runtime null-check call, matching the sibling repositories, so the class builds against the real library and reads clearly.

Today `CacheRepositoryImpl` implements `UserSettingsRepository` and has no methods of its own. Its constructor takes a `MarkerApi`, passes it to `Intrinsics.e` with the name "cacheDataSource", and stores it. That package and method name are unclear and probably don't resolve against the Kotlin runtime. The same renaming is happening in `UserRepositoryImpl`, `ServiceRepositoryImpl`, `CacheInitializer` and the image mapper, so this file should follow the same mapping: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The behaviour is meant to stay the same. A null source should still fail fast in the constructor, naming "cacheDataSource", before the field is set. I'm only swapping the import and the call, not adding an `Objects.requireNonNull`. That matches the siblings and keeps Kotlin's own exception and message. A test should pin down that passing null throws and the message names "cacheDataSource", and that a non-null source constructs without error. Any other file still using the `kotlin.h0.d` helpers needs a look.